The UI tests for the course detail screen, and for search, category, buy-success and order screens, fire click handlers straight on views. They never check that a user could see or reach those views. So a test can pass on a button that is gone, a row hidden for that kind of course, or a toolbar icon that only shows after scrolling. Green tests then hide real screen bugs. Every tap in these tests should act like a real user's tap and fail loudly when the target isn't on screen. Each scenario should set up the state in which the control actually shows.

Right now every click in these tests is a bare `performClick()` on a view, for example `a.findViewById(R.id.iv_collection_toolbar).performClick()`. That calls the listener whatever the view's visibility is. It doesn't care whether a parent is hidden, whether the toolbar has faded in, or whether a dialog row was ever laid out. The tests only prove that a listener is wired. They don't prove that a user can get to it.

That gap already lets some scenarios rest on states a user never sees. The refusal test clicks `ll_group_buy` on course 204, but the group buy button only appears on a group-buy course. `picksPriceType` opens `rl_choose_course` on course 201, yet the type row only shows on a normal course. The collect and share tests hit `iv_collection_toolbar` and `iv_share_toolbar` on a freshly opened page, although those toolbar icons probably only appear once the page is scrolled.

I want one shared entry point in `TestServer`, `tap(View)`. It refuses a view that isn't shown and only then clicks it. I'll route every click in these tests through it. I could instead add `assertTrue(v.isShown())` before each call. But that would be repeated dozens of times across many test classes and easy to forget in new tests. A single helper makes the user-like tap the default.

Moving to Espresso would be a heavier rewrite. These tests lean on `ShadowDialog`, `ShadowLooper` and Robolectric's intent capture, so I'll stay in Robolectric.

Fixing the scenarios means giving each tap a real state. Before the toolbar taps I'll call `scrollTo(0, 100)` on `nsv_course_detail`. I still need to check the activity's scroll threshold to confirm that 100 is far enough to reveal the icons.

For the uncertified-merchant group buy, I'll open course 201 and strip its `subMchId` instead. I'll restore it in a `finally`, mirroring the existing handling for 204. For the type row, I'll temporarily set 201's `courseType` to "normal" and put "groupon" back right after `open`. That is safe because the activity has already loaded the course by then, so the later taps still see the normal layout.

Dialog views and the `RecyclerView` rows that are measured and laid out by hand should report shown once their dialog is up. I'll confirm that `tap` doesn't reject them.

One place doesn't fit. `rl_trial_layout` is hidden in every state by the app code as it stands. A user-like tap would always fail there, and the free trial booking flow would lose its coverage. I'll keep the direct `performClick` for those two calls, with a comment saying why. Whether that row should ever be visible needs a separate look in the activity.

Where a test only checks `isEnabled()`, as with `tv_buy` for an off-shelf course, I keep the assertion and add no tap.

The same swap has to reach the other suites that drive these screens. That covers the search history and search results tests, the all-categories test, the buy-success test and the course-buy test. Some of them reach this class through its shared helpers `choose` and `orderIntent`, so those helpers must use `tap` as well. Otherwise the order screens would still be reached through invisible buttons. Further suites probably need the same treatment, and I'll grep for remaining `performClick` calls.

The tests should pin down a few things. A tap on a hidden view fails instead of silently firing its listener. Every scenario still reaches its toast, dialog or started intent through views that are actually visible. That means the merchant-not-certified toast, "不能再少了", the "选择  20课时 20课时" label, the share failure, and the join-group intents carrying the right `groupId`.